This plugin has readability rough spots. The transaction ID helper builds a simple string in a roundabout way, and the Tencent listener's completion callback names its parameter a bare `o`. Both should read plainly while behaving exactly as they do now.

`buildTransaction` returns the current millisecond timestamp when `type` is null. Otherwise it wraps `String.valueOf(type)` in a `StringBuilder`, appends the timestamp and calls `toString()`. Inside the non-null branch, `type` can't be null, so `String.valueOf` does nothing there, and plain concatenation gives the same string: the type followed directly by the millis. I'm keeping the null-check ternary, because concatenating a null `type` would give "null…" and change the result. In `TencentUiListener.onComplete`, the parameter `o` is cast to `JSONObject` in the `SCOPE_GET_USER_INFO` branch. Calling it `response` says what it carries, and the cast and the empty-scope branch stay the same.

This is a pure cleanup that matches similar renames in the location and update plugins, so nothing else should depend on these names. A unit test could check that `buildTransaction(null)` is all digits. It could also check that `buildTransaction("img")` starts with "img" followed only by digits.